The client handlers for using a dye or a water bucket on a coaster curve repeat a player-null guard that the hovered-curve check should already cover, and their docs add notes about vanilla fallback. Trim them so the handlers read simply and the docs say only what the handler does.

Right now onUseItemKey in the dye handler bails out if the key isn't use-item, if mc.player is null, if no curve is hovered, or if the held item isn't a DyeItem. The undye handler has the same shape with a water bucket. I believe PickInteractionGates.hoveredCurve() can only return a target while a player exists, so the player check adds nothing. Before dropping it I'll confirm that hoveredCurve really yields null without a player. The guard evaluates target == null before it dereferences mc.player, so a null player reaches getItemInHand only if hoveredCurve returns a target without a player. The line in the javadoc about aiming at no curve says nothing a reader can't see from the early return, so I'm dropping that too.

I'm doing the same in the undye handler so the two stay parallel. Its payload constructor now takes a trailing int, and the undye call passes 0. This class keeps its payload call, so I need to check whether it builds a CoasterTrackToolPayload and needs the same argument. A test should pin down two things. First, with no hovered curve the handler returns without reading the player or cancelling the event. Second, with a dye in the used hand and a hovered curve it still acts and cancels the event.